When I open a comment's replies in the comment box on an item's detail page and post a reply, the "all replies" count in the box's section header goes down by one instead of up. On a thread with 22 replies, posting one more leaves the header showing 21 even though the server now has 23. The count should go up by one after a successful reply, matching what the full comment detail screen already does. The wrong number makes it look as if the reply replaced or removed something. It also contradicts what the server holds.

In CommentDetailDialog, after a reply is posted the code puts the new item at index 0 of commentPresenter's comment list. It then hides the footer, reads getTotalCommentCount() from the adapter and writes back n - 1. The comment above that line even says the count is "decreased by one after a post", so this is a plain sign error that the comment repeats. The list grows by one while the total shrinks by one. The header then shows a number two lower than it should be relative to the list.

The fix is to set the total to n + 1 and correct the comment so it says the count increases. I could reset the total from the size of the local list instead. But the thread can have more replies than one page holds, so the list size is not the true total, and deriving from it would be wrong for long threads. Adjusting the adapter's stored total by one keeps the server's figure as the base. notifyDataSetChanged() then refreshes the header, and that path stays as it is.

The edge case that matters is exactly the paged one: a thread whose total exceeds the loaded page. That is where an off-by-one in the count hides, because the list length and the header number disagree anyway. Other paths that touch the total, such as delete, probably have their own adjustment. I should check them separately rather than assume they are right.

For the test, the existing replyingRaisesTheShownReplyCount test in DetailJobsTest builds a 22-reply thread inline with a loop of URL_CREATE_REPLY posts. I want the same setup for the dialog case, so I'll pull that loop into a private helper that takes the group id and comment text and returns the comment id. Then both tests share it.

The new test signs in and builds the long thread on group 2003. It opens the item, clicks the row with that text, and grabs the shown CommentDetailDialog. It waits until lv_comment_detail shows the ss_comment_section_all_fmt header for 22. Then it clicks post_comment, fills the SecondCommentDialog editor, submits, and waits until the server reports 23 replies. Finally it asserts that the header in the dialog's list reads 23. That covers both directions of the bug. With the current code the header would read 21, so the assertion fails before the fix and passes after it. It also pins the count to the server total rather than to the number of rows loaded.